The practice screen misbehaves in several ways. Volume and other hardware keys do nothing while it is open, because every key is swallowed. Leaving the screen while automatic mode runs lets its timer keep going. A pending automatic-answer tick can still fire after Stop, reset or a new Play. The speed level is unset until the user moves the seekbar. Answers are wrongly rejected as too long when they differ from the stored translation only in spacing. Practice should respect system keys, stop cleanly and grade answers fairly.

Right now onKeyDown in StartPractice handles Back by finishing, then returns true for every key. That stops volume and other keys from getting default handling. I want only Back reported as handled, with every other key passed to super.onKeyDown. The same fix goes into the other activities' onKeyDown overrides so the whole app behaves the same way. Nothing cancels the automatic-mode timer when the activity dies, so I'll add onDestroy to cancel it and null it before calling super.

The delayed run inside AutomaticAnswerTask checks only isEnd and counterAnswer. If the user presses Stop, resets or presses Play again during the pause, a stale tick can still write the destination word and advance the counter. Adding a flag would be one more piece of state to keep in sync, so I'll reuse what already exists. The tick acts only if timer is still non-null and automaticTask is still this instance. speedLevel starts as null because the seekbar's initial step 3 is set before its listener is attached. Initialising it to "4" matches that step.

The answer check rejects any answer longer than destinationWord before doing any splitting, so extra spaces alone can fail a correct answer. I'll compare lengths with the spaces removed from both strings. This relaxes only the early rejection; the equalsIgnoreCase and split-based matching that follow stay the same. Tests should cover these cases: a volume key returns the default result, Back returns true, a tick scheduled before Stop has no effect, an answer with extra spacing isn't rejected by the length check, and speedLevel is "4" before any seekbar change.